On a member's seek-help page, a refresh first shows cached rows. Today that cache is stored under the request URL alone, so one member's posts and related-me count can flash up on another member's page. Each member's page should show only its own cached data until the server answers. Also, when the cached related-me count is 100 or more, the "99+" badge should actually be visible, not left hidden from an earlier state.

In the refresh path, the page builds the URL from `builder` and puts `start` and `count` into the POST `params`. It then reads the cache with `DDCacheUtils.readCache(db, url)`, and after a successful refresh it writes back under the same `url`. Whatever tells one member's request apart from another's lives in `params`, not in the URL, so every member probably shares one cache row. The simplest fix is a key made of the URL plus the parameters, `url + "?" + params`, used for both the read and the save. Giving the URL itself extra query parts would change the request sent to the server, so I'd rather not do that. I still need to check that `RequestParams.toString()` gives a stable, readable form.

The key now contains `start` as well. That is fine, because only a refresh reads or writes the cache, and a refresh always sends `start` as "0", so the first page keeps one steady key. Load-more pages stay out of the cache. The home page and the related-me screen have the same problem and need the same kind of key.

While I'm in the cached branch, there is a badge bug. For a count of 100 or more it sets the text to "99+" but never makes the view visible. If an earlier state left it `INVISIBLE`, it stays hidden. It needs the same `setVisibility(View.VISIBLE)` call as the 1–99 branch. A test should show that refreshing one member's page shows that member's cached rows, not rows cached for another screen or member.